The CSV export of the table view produces broken or misleading output. If a column header or cell value contains a double quote, the quoted field ends early and spreadsheet tools misparse the row. Time columns are written in 24-hour form but with an AM/PM marker, giving values like "14:05:00 PM". The export also does not reliably close the file when writing fails. The export should produce valid CSV with correct 12-hour times.

In getViewCsv every header description and cell string is wrapped in double quotes and appended as is, so any embedded quote breaks the field. Under standard CSV rules, the fix is to double each embedded quote inside the quoted field. I do this at both places where fields are built. I use String.valueOf first, so a null header or value still becomes the text "null" as it does today through concatenation, and does not throw on replace. Commas and newlines inside values are already handled by the surrounding quotes. The time column turns epoch seconds into text with the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, which clashes with the "a" marker. Switching to hh gives a 12-hour clock that matches AM/PM.

In the save handler, the BufferedWriter is opened inside a plain try. If write throws, the writer is probably never closed. I move it into try-with-resources so it closes on every path. The existing flush and close calls stay harmless, because closing twice has no effect. A test should export a header and a value that contain quotes and check that they come out doubled. It should also check that an epoch time in the afternoon formats with a 1–12 hour and PM.